When the itinerary screen's view is destroyed and rebuilt while the fragment stays alive, such as after returning from the back stack, the state and itinerary observers pile up. Updates then run more than once and can land on a torn-down view. Each update should be handled once, against the current view only.

Right now UserItineraryFragment registers its observers on viewModel.getState() and viewModel.itineraries with the fragment itself as the LifecycleOwner. The registration sits in the view-creation path, next to loadData(), and the comment there says that path runs each time the view is created. The fragment's lifecycle outlives its view, so every rebuild adds another observer while the old ones stay active. updateState and the itineraries callback, which clears and refills this.itineraries for the adapter, then fire once per stale registration. The stale callbacks may also touch views that no longer exist.

The fix is to observe with getViewLifecycleOwner(), so each registration is removed when its view is destroyed. Moving the observe calls into onCreate would also stop the pile-up, but the callbacks would still reach a dead view. The ViewModel stays scoped to the fragment, and the order with loadData() stays as it is. The call must come after the view exists, which it does here. A test should rebuild the view and check that one emission triggers exactly one update.